The UI tests drive screens by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled or has zero size, so tests can pass where a real user could not tap. Clicks should go through one helper that behaves like a user's tap.

Right now TradeTabTest, FuturesSession, QHCancelAndQueryTest, ProfitLossSettingTest, OrderActivityTest and probably other suites call performClick() on bottom tabs, TabLayout children, dialog confirm buttons, key pad keys and list row cancel buttons. performClick() runs the OnClickListener unconditionally, so a test would still pass if a dialog's tv_dialog_right were invisible or a tab were disabled. I want every tap routed through MeSteps, which the tests already use for idle() and mineTab(). I'll add a MeSteps.tap(View) that first checks the view is shown, enabled and laid out with a nonzero size, then clicks it. I prefer this to copying those checks into each helper such as FuturesSession.confirm.

I then replace each performClick() with MeSteps.tap() and add the MeSteps import to the files outside the me package. One edge case is the digit keys on the key pad, which sit inside a popup's content view. Their visibility depends on the popup being shown, and the tests already assert pad.isShowing() before typing, so that should hold. A test for tap itself should pin down that it refuses a GONE or disabled view and clicks a visible one.